The JNDI adapter code is cluttered with casts that do nothing, such as casting to Object or to a type a value already has. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In Util, the loop over theAtt.getAll() casts each nextElement() result to Object before assigning it to anatt. That cast can never change anything. The following instanceof String check and the placeholder handling for other types do the real work, and they stay as they are. In processInputs, each element of inputAtts is cast to FFAtt. Dropping that cast only compiles if inputAtts is already declared with FFAtt as its element type, so I need to check its declaration, and probably that of the method that builds it, before relying on this.

This is part of a wider sweep across the adapter. Delete drops Throwable casts before getMessage(), Download drops an FFBase cast before toText() along with the import that goes unused, and JndiInteraction drops String and Record casts on the request getters and the output record. I want no new logic here, just removed noise. The check is that everything compiles without the redundant-cast warnings. Existing tests of processInputs and of attribute value mapping (String, byte[] and the placeholder for other types) should pass unchanged.